After the right lock password is entered, the lock screen closes, but when the screen behind it comes back to the front the lock opens again, so the user can never get in. One unlock should let them through. The lock should still return the next time the app comes back.

LockActivity compares the typed text with the "lock_pwd" value from MySharedPreferenceUtil and simply finishes on a match. The screen underneath then resumes, and its resume path probably goes through HomeWatcher.startLockActivity, which starts LockActivity every time it is called. That call has no way to know that an unlock just happened, so it raises the lock again. I will have LockActivity set a static flag on HomeWatcher just before finish(). startLockActivity checks that flag first, clears it, and returns without starting anything. Because the flag is consumed, only the one resume right after an unlock is skipped.

Putting the check inside startLockActivity keeps every caller working as it does now. Each caller does not need its own check. The flag lives only in memory. If the process dies it starts out false, and the lock simply shows, which is acceptable. The test should unlock, then pause and resume the screen and assert that nothing is started. It should then pause and resume once more and assert that LockActivity opens again.